The homework list screen still talks to its JSON, HTTP and click-handling libraries through short, unclear names such as e_2, f_2, d_2, t and q, and through single-letter calls like g, l and a. Nobody can tell at a glance that a call is a network request, a JSON parse or a click throttle. The screen should read in terms of the Gson, Retrofit and RxBinding public APIs it actually relies on. Behaviour must not change: the one-second tap guard on both tabs, the page-1 replace versus append, and which layout mode each tab uses.

Today `bindClicks` wires `tv_type_1` and `tv_type_2` through `e.f.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(handler)`. The handlers take a parameter of type `q`. `onBackClick` sets `type = 1` and `onCompletedTabClick` sets `type = 2`, and both then call `refreshList()`. `loadSubmittedHomework` and `loadPendingHomework` each call an API method and then `.g(new f_2<Object>() {...})`. The callback's `onResponse` receives `d_2<Object>` and `t<Object>` and builds an `e_2`. It parses the result with `gson.l(gson.t(response.a()), new e.e.b.x.a<List<HomeworkBean>>(){}.e())`. The behaviour is clear from the shape and the existing comment: the untyped body is serialised back to JSON and then parsed as a list of `HomeworkBean`. The names reveal none of that.

My plan is to map each opaque call to the library name with the same meaning. The click chain becomes `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(handler)`. `throttleFirst` keeps the first tap in each one-second window, which is the same one-tap-per-second guard as now. Click events are emitted as `kotlin.Unit`, so both handler signatures change from `q` to `Unit` so the method references still fit. The request becomes `.enqueue(new Callback<Object>() {...})` with `Call<Object>` and `Response<Object>`. The body is read with `response.body()`. The parse becomes `gson.fromJson(gson.toJson(...), new TypeToken<List<HomeworkBean>>(){}.getType())`. The imports swap to `com.google.gson.Gson`, `TypeToken`, `kotlin.Unit`, `retrofit2.Call`/`Callback`/`Response` and `RxView`.

The code does suggest a tidier alternative. The API could declare a typed `List<HomeworkBean>` result and drop the serialise-then-parse round trip. I am not doing that here. It would change the shared API interface and the converter setup, which the other screens also rely on. This work is meant to rename, not to change data flow. Keeping `Object` and the round trip keeps the parse step exactly as it is.

On edge cases, the surrounding logic stays as it is. `adapter.viewMode` is still 2 for submitted and 1 for pending. `page == 1` still decides between replacing and appending. `onFailure` still does nothing. If `response.body()` is null on an unsuccessful response, the round trip behaves as it does today. Whether that path is handled well deserves a separate look; this work changes no behaviour. Adapter methods like `adapter.i` keep their current names because they belong to another class.

The same substitution applies in the sibling screens that use the identical pattern: `ResearchActivity`, `SchoolDetailsActivity` and `MessageListActivity`. In `MessageListActivity` the `.e(...)`/`.y(...)` stream calls become `compose` and `subscribe`. Doing them together keeps the code base consistent. It also avoids two naming schemes for the same library calls. I still need to confirm that the build declares the rxbinding4 artifact, the Kotlin standard library for `Unit`, Gson and Retrofit directly, so the new imports resolve.

A test should pin down the following. Two taps on a tab within one second trigger a single refresh. The pending tab sets `type` to 1 and `viewMode` to 1, and the completed tab sets 2 and 2. A JSON array body parses into the expected `HomeworkBean` items. Page 1 replaces the adapter contents while later pages append. A clean compile of every touched screen is the first check. A mismatched handler parameter type or a wrong import shows up there immediately.